Tapping the news entry on the Life tab opens the web screen titled "栖家NEWS", but the news page itself does not appear to load. The screen should show the backend's news page at "life/news" under the configured base address, so users can read the news.

Today `ZiRuWebViewActivity` sets up its `WebView` and loads only the "url" extra, and only when that extra is not null. The news click from the Life tab probably does not send a "url"; it likely marks the request with a "ziru" extra of "ziruNew", so the page stays blank. I plan to make the web screen recognise "ziruNew" and build the address itself from `AppConfig.getBaseUrl()` plus "life/news". I could instead make the Life fragment put a full "url" in the intent. But other places may send the same marker, so it is better for the screen to resolve it once. When "ziruNew" is present it takes priority over any "url". Without the marker, the screen behaves as before, including the null check.

The documentation comment on the activity should describe the new extra. In the Life fragment test, I will click `ll_ziru_news` and build `ZiRuWebViewActivity` from the intent that was started. Then I will check that the shadow `WebView`'s last loaded URL is `Backend.start()` plus "life/news". That test confirms the intent and the web screen agree end to end.